The layout binding classes implement an oddly named interface, u2.a_2, and expose their root view through a method named b(). Screens and the shared base activity expect the standard AndroidX ViewBinding contract with getRoot(), so these bindings don't fit. They should work wherever a ViewBinding is expected.

Right now RowLayoutBinding implements u2.a_2 and overrides b(), which returns the root view. The method switches on layoutType: 0 is the LinearLayout-rooted form, and anything else is treated as the ConstraintLayout form. That holds because the constructors only ever set 0 or 1. Nothing typed against androidx.viewbinding.ViewBinding can accept this class, and a generic base activity that calls binding.getRoot() can't use it. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body, including the layoutType cast, stays as it is, so the returned view doesn't change.

The other bindings need the same treatment: FooterBinding, DualLayoutBinding, HomeFragmentBinding, ListSectionBinding and OptionRowBinding. Any remaining callers of b() probably have to move to getRoot(). A test should inflate both layoutType forms and check that getRoot() returns rootLayout cast to the matching type.